Store side effects currently receive the store state as nullable, so every effect in the companion app store has to treat a missing state even though a store always has its initial state before any action runs. The store base is being reworked so dispatch is synchronous and re-entrant, and the new state is readable as soon as dispatch returns. Store ids should be declared through `getStoreId()`, which works from both Java and Kotlin. The companion app store must fit this contract.

Today `CompanionAppStore` overrides `storeId` as a property getter, and its three side effects (`SetCompanionAppStateAction`, `DisplayNotificationAction`, `DismissNotificationAction`) declare `storeState: CompanionAppState?`. In the reworked base, `getStoreId()` is the abstract member. `storeId` becomes a non-overridable property derived from it, with a `@JvmName` so the two don't clash on the JVM. Overriding `storeId` therefore no longer works, and the store has to implement `getStoreId()` instead. Dispatch calls `initialize()` before anything else, which sets the state from `initializeState()`. It then passes `mState as S` to the effect's `run`, so the parameter can honestly be non-null. I could keep it nullable and let each effect null-check, but that guards a case dispatch can no longer produce. It also diverges from how new stores such as the test's `CounterStore` are written. The notification effects ignore `storeState` anyway, so the change is signature-only for them. `ReceiveActionEffect` needs the same non-null signature.

One subtlety is that `CompanionAppStore` is itself a store. The base skips forwarding to the companion when `this === CompanionAppStore`, which avoids recursion. Tests should pin that the effect sees the pre-reduce state and that the reduced state is readable right after dispatch. They should also cover nested dispatch from inside an effect and an effect returning null, which skips the reducer.